The phone test helper is not ready for the new game tests. The colour probe assumes a strip is made of square frames, so it reads the wrong pixel on sprite strips whose frames are not as wide as the strip is high. Starting a game and making a move do not reliably wait for the board to settle. Tests need a stable board and correct sprite colours.

Today `color(image, frame)` works out the x offset as frame times the image height. That only holds when each frame is square. The ball sprite strip and the level digits strip are probably not laid out that way, so sampling frame n lands on the wrong pixel. I'll pass the frame count and divide the image width by it to get the frame width. Then I sample the middle of that frame, at half the height as before. The single-image callers in the menu test pass 1 as the count, which makes them sample the middle of the whole image.

`newGame` currently waits for screen 10 and then polls `inGame0`. The new test goes from screen 10 to screen 4 and checks `inGame0` only after that. I'll wait for screen 4 instead, which probably means the board is fully shown. After a move, `movePath0` goes null before the waiting balls finish dropping in. A short sleep of 100 ms lets the board settle. Tests should pin down the ball colour at a cell and the level digit colour on screen.